The connection-management code refers to two core types in the common api package by names that say nothing about what they are. One is the API descriptor (generic over its options, with nested client-key, client and builder types); the other is the base type for request results. Every map, constructor parameter, cast and generic bound carries these unclear names, so the sign-in and request-routing logic is hard to read and review. The two types should have descriptive names, used consistently by every class that depends on them. Runtime behaviour must not change.

This class keeps a map from each client key to a ClientGoogleApi wrapper, and a second map holding only the wrappers whose client requires sign-in. Its constructor builds apisByKey from the keys of requiresSignIn, using each API's OooO00o() to get the key. It then walks the clients map, looks up the API, builds a wrapper and files it. Later it checks per-key connection results, fails a request when the result's error code is 4 (sign-in required), and queues requests while connecting. All of that logic is fine. The problem is that the descriptor type is spelled com.google.android.gms.common.api.OooO00o_2 and the result bound is com.google.android.gms.common.api.OooOOO0. That makes expressions like OooO00o_2.OooO0OO_2<?> almost unreadable.

I plan to rename the descriptor to Api and the result type to Result. The nested types (OooO0OO_2 for the key, OooOO0 for the client, OooO00o_3 for the builder, OooO0O0_2 and OooO0o_2) keep their current names. Renaming only the two top-level types keeps the change mechanical, and it already makes the signatures legible: Api.OooO0OO_2<?> reads as "an API's key". Renaming the nested types too would pull in far more code and is better done separately.

I am keeping the fully qualified form and not adding imports. The existing code qualifies these names everywhere. Importing Api could also clash with other short names the classes already use. Java has no type aliases, so the rename has to happen at the type itself and at every reference.

The risky part is that this cannot stay inside one file. The Oooo0o method here implements the interface o000O0Oo, and its generic bounds must match exactly. That includes A extends Api.OooO0O0_2 and T extends OooO0O0_2<? extends Result, A>. Other implementers must move in the same step, or the overrides stop compiling: o0000oo, which also implements o000O0Oo, and ConnectionHelper and o00000, which implement the state interface o0000O00, along with that interface. The same goes for Oooo0o0, which takes an Api<?>. ClientGoogleApi's constructor takes an Api<O>, and its type parameter is bounded by Api.OooO0o_2. The declaring files of the two types, and whatever else references them, still need a look.

A blind text replacement is dangerous here. ClientGoogleApi also mentions OooO0OO_2.OooO00o_2<O>, which is a different type in another package. The unqualified OooO0O0_2 and OooO0OO_2 in this file are not the api-package nested types either. So I will only replace occurrences qualified with the common.api package. The raw casts in the constructor and in the scope-collecting loop need the new name as well; they are unchecked, but a missed one still names the old type, so the compiler will catch it.

Because behaviour must stay the same, the main check is a clean build of every implementer plus the existing tests. If there are tests for this class, they should still show that a request whose key has a result with error code 4 is failed and not forwarded. They should also show that requests are queued while connecting, that OooO0OO(api) returns the result for api.OooO00o(), and that the sign-in map holds only wrappers whose client reports requiresSignIn(). A reflective check that no class in the package still refers to the old type names would help prevent stray references.